The DaySegmentDatabase factory checks its provided database for null through an unclear helper, p_2.a, imported from b.h.b.b. It should use Dagger's standard null-check with the same error message. The factory then reads like ordinary Dagger code and no longer depends on that opaque import.

Right now DaySegmentDatabaseFactory.get() asks applicationProvider for the Application on every call and passes it to module.provideDaySegmentDatabase. It then passes the result to p_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The name p_2.a is unclear, so a reader has to guess that it is a null check, and the factory depends on a package that means nothing. Dagger already ships Preconditions.checkNotNull in dagger.internal, and the file already imports Factory from that package. So I'll switch the import and the call to that, keep the message text exactly as it is, and return the database unchanged.

The behaviour to keep is that a null from the module fails at get() with that exact message, and a non-null value comes back as the same instance. A test should check both. I also still need to look for other code that uses p_2 before I can say whether it can go. In the same pass, PlannerModule.getDefault() moves from Clock.Companion.create() to Clock.getInstance(). I should check that this is a drop-in replacement before relying on it.